The background feed fetch in the service opens a network stream for the XML parser and never closes it, whether parsing succeeds or fails. Each refresh can therefore leak a connection. The stream should be released reliably on every path so repeated polling doesn't exhaust resources.

Right now the task passes url.openConnection().getInputStream() straight into xpp.setInput, so nothing holds a reference to the stream. Once parsing finishes, or once one of the catch blocks handles an exception, the stream is simply dropped. The parser probably won't close a stream it was handed, so the underlying connection stays open until garbage collection happens to get to it. In a service that fetches repeatedly, that adds up.

I'll hoist an InputStream variable above the try and initialise it to null. Inside the try I assign the opened stream and pass it to setInput. A finally block closes it if it is non-null. The null check matters because URL construction, the factory, or the connection itself can throw before the stream exists. Any IOException from close gets swallowed, so a cleanup failure can't hide the real result or stop radiantDetails from being returned. Try-with-resources would be tidier, but it depends on the project's language level, so an explicit finally is the conservative choice. A test should check that the stream is closed both after a normal parse and after a parse that throws XmlPullParserException.